The suspend-lambda class reaches library types through a layer of local aliases and wrappers: a send-scope alias, an animation-curve alias, a scroll-priority alias, a policies holder and a string-matching alias. Readers have to look elsewhere to learn that these are just the coroutine producer scope, a Float animation spec and Compose's mutate priority. The USB timeout comment also claims the prefix check ignores case, but the flag passed says otherwise. I want the code to use the real types directly, the aliases gone, and the timeout comment to state the case rule that actually applies.

Right now `MultiStepSuspendLambda` casts case 3's receiver to `SendScope` in both `invoke` and the body of `invokeSuspend`. Case 22 builds and reads its second argument as `AnimationCurve`. The case that calls `CommonUtils.runScoped` takes its priority from `Policies.DEFAULT`, and the scroll case uses `ScrollPriority.UserInput`. Each of these is a thin alias or holder declared in a shared file. `SendScope` is `ProducerScope<Any?>`, `AnimationCurve` is `AnimationSpec<Float>`, `ScrollPriority` is `MutatePriority`, and `Policies.DEFAULT` just holds `MutatePriority.Default`. They add nothing except an extra hop for anyone reading.

The plan is to spell out the real types at each use and delete the aliases where they are declared. In this class that means importing `ProducerScope`, `AnimationSpec` and `MutatePriority`. The casts become `ProducerScope<Any?>` and `AnimationSpec<Float>`, and the priorities become `MutatePriority.Default` and `MutatePriority.UserInput`. In the shared file, the `ProducerScope` import is no longer needed once `SendScope` goes. `AnimatedValue.animateTo` should declare its curve parameter as `AnimationSpec<Float>` directly. `SuspendingTaskImpl` also uses `ScrollPriority.Default`, so it needs `MutatePriority.Default` and its own import. Other references to these names may exist elsewhere in the project, so I still need a project-wide search before deleting them.

I considered keeping the aliases and only documenting them, but that keeps the indirection the task complains about. Replacing `Policies.DEFAULT` with the enum value gives the same value, and `MutatePriority.Default` is exactly what it held. So the runScoped case and the scroll case keep the priorities they have today. The casts are also unchanged at runtime, because a typealias is erased to its target type.

The `StringMatching` alias is the one spot where behaviour needs care. The timeout check calls `StringMatching.startsWith(connection.label, "USB", false)`, and the comment says the match ignores case. I want the standard `String.startsWith(prefix, ignoreCase)`, and passing `false` there means the case must match. Whatever `StringPrefixes` did with that flag, the comment has to agree with the call I keep. So the comment should say case counts, and its example should read "USB serial" gives 1000 and "Bluetooth quad" gives 1500. With this call, a label like "usb serial" falls to the 1500 ms path.

Edge cases follow from that. A label that is exactly "USB" still gets 1000, since a string starts with itself. A label with leading whitespace does not match. I should also check whether `connection.label` can be null. The old helper may have accepted a nullable receiver, while the extension `startsWith` on a non-null `String` needs the type to be non-null. If the compiler rejects it, that tells me the label is nullable and I must decide deliberately what happens in that case. For the generic casts, `ProducerScope<Any?>` and `AnimationSpec<Float>` will draw unchecked-cast warnings, just as the aliases already did.

Tests should pin down several things. Case 3 accepts a real producer scope and returns through `create(...).invokeSuspend`. Case 22 constructs with an `AnimationSpec<Float>` and animates the holder's value to 0 along it. The scroll case calls `scroll` with `MutatePriority.UserInput`, and the runScoped case passes `MutatePriority.Default`. For the timeout, "USB serial" should give 1000 ms, "Bluetooth quad" 1500 ms, and "usb serial" 1500 ms, so the case rule is fixed by a test rather than by a comment.